When the camera settings screen asks a device for its firmware update info, the loading indicator's timeout stays pending even after the device replies. It should be cancelled once a reply arrives, so a stale timer cannot fire later and act on a finished request.

Right now mMessageTimeOut is a main-looper Handler that ignores the message's what value and hides the loading view whenever any delayed message arrives. When the firmware reply comes in, the parsing path posts false to getShowLoadingViewEvent and publishes the parsed DeviceTopicMessage through mFirmwareUpdate. It never touches the handler, so the delayed message still fires later and posts false again. If a new request is in flight by then, the stale timeout could hide that request's loading view early. The settings view model has the same pattern and needs the same fix.

The simplest fix is to call removeCallbacksAndMessages(null) on the handler right after the reply is handled, inside the try block. Because the handler ignores the what value, clearing everything is correct here, and a targeted removal by code would be no better. A reply that fails to parse skips this call, so its timer still runs, which is the intended fallback. I also need to update the handler's comment.

A test should pin down three things: a parsed reply leaves no pending message on the handler, a reply that fails to parse still lets the timeout hide the loading view, and a reply to an earlier request does not hide a later request's loading view.